The world-to-physics scale factor of one third is hard-coded as the literal 0.33333334f in every place that builds Box2D fixtures or syncs body transforms, including the non-interactable stair. Its inverse also appears as a bare 3.0f, and the collision group for dynamic objects appears as a bare -3. The scale cannot be changed in one place, and a reader cannot tell what these numbers mean. All of these conversions should use one named, shared definition so they stay consistent and the code explains itself.

In NonInteractableStair, each step's box fixture is placed and sized by multiplying game-unit values by 0.33333334f. That covers the centre offset in both the downstairs and upstairs branches and the half extents passed to setAsBox. A comment already says the factor converts game units to physics units. Stair, StairDown, SpriteObject and GameObject repeat the same literal, and GameObject multiplies by 3.0f on the way back. If anyone retunes the scale and misses one site, fixtures, poses or bodies silently stop lining up.

I'll use PhysicsWorld.WORLD_TO_BOX for the forward conversion, and PhysicsWorld.BOX_TO_WORLD where GameObject converts physics positions back. Defining them as a pair next to the physics world keeps the two directions together. I'll also swap the group index -3 in SpriteObject for PhysicsWorld.COLLISION_GROUP_DYN_OBJECTS. I prefer shared constants over a per-class helper method, because the expressions are simple multiplications and a constant keeps them readable in place. BOX_TO_WORLD needs to be the exact inverse, 3, or round trips through setTransform and setPoseFromPhysics will drift. I still need to check how PhysicsWorld defines the pair.

The formulas themselves do not change. The 0.5f offset, the step ordering with (numSteps - 1) - i for downstairs, and the static-body zero-density handling all stay the same. So I expect identical fixture geometry. A test should build a stair in both directions and check that the fixture centres and half extents equal the game-unit values times WORLD_TO_BOX. It should also check that a pose set from physics and read back returns the original position.